The three-choice quiz gives no sound at all. A wrong pick only colours the choices and shows a message, and a right pick only turns green and raises the score. Children using it, often before they can read well, get no spoken or audible cue. A wrong answer should play a short "no" sound that changes each time in a fixed three-step rotation. A right answer should speak a praise message that moves up the encouragement levels. The answer listener should also count against the same state the quiz screen now keeps, so the behaviour matches the other answer listeners.

Right now `AnswerClickListener9` tracks two counters on the activity. `errorCount` goes up by one on each wrong answer and resets to 0 when it reaches 3, so it cycles through 0, 1 and 2. `step` goes up by one on each correct answer. Before that increment, if `step` sits on the last index of `ChoixActivity.getSteps(activity)`, it drops to 2, so it ends at 3. The exception paths force `step` to 3. Neither counter drives anything the user can hear. The try blocks only hold empty language checks, so they never do anything.

The quiz screen now keeps its state as `encouragement` (starting at 2) and `non` (starting at 0). It also holds a `mediaPlayer` and a `textToSpeech`. The listener has to move onto those fields. Keeping its own names would leave it counting state that nothing else reads. `ChoixAnswerClickListener` and `AnswerClickListener8` are being moved onto the same fields, so doing the same here keeps the three listeners in line. The step that wraps `encouragement` on the last index keeps its logic. Only the names change.

For a wrong answer, I pick the clip from `non` before it is incremented. If `non` is 1 it plays `non2`, if it is 2 it plays `non3`, and otherwise `non1`. Since `non` only ever holds 0, 1 or 2 after the reset, four wrong answers in a row give non1, non2, non3, non1. Picking after the increment would shift the sequence and need a separate case for 3. This listener has two wrong-answer paths, and both need the same sound and the same counter update. I write it the same way in each rather than let one of them drift.

For a right answer, I speak `ChoixActivity.getItems(activity)[activity.encouragement]` with `QUEUE_FLUSH`, so a quick run of correct answers cuts off the previous praise instead of piling up. The speak call goes inside the existing try, after the wrap and before the increment. If it throws, the catch already sets `encouragement` to 3, and I speak again from that level. That means a bad index still ends in a known message.

There are some edges to check. The wrap compares against the length of `getSteps` but indexes into `getItems`. I still need to look at whether those two arrays are the same length; if items were shorter, the first speak would fall into the catch on every high level. The second speak inside the catch has no guard. If `textToSpeech` is not ready yet, or items has fewer than four entries, it would throw out of the click handler. That needs a look against how the TTS init listener sets things up. Also, `MediaPlayer.create` can return null for an unreadable resource, and a new player is created on every wrong click. I want to confirm how the activity releases it.

A test should check these things:
- Successive wrong answers choose non1, non2 and non3 in order, then wrap back to non1.
- `non` returns to 0 after the third wrong answer.
- A correct answer with `encouragement` on the last steps index speaks item 2 and leaves `encouragement` at 3.
- A correct answer from a lower level speaks that level's item and raises it by one.
- `score` rises only on a correct answer.
- Both wrong-answer paths give identical sound and counter results.